The app draws its small status tags through several separate components, each with its own tone type: Badge.show with StatusColor, TextBadge.Badge with BadgeTone, showStatusTag with StatusTone, and Badges.badge with Tone. The permission progress card, the CRM lists and the call records should all use one shared tag component and one tone set, so the tags look alike and changes are made in one place.

In PermissionStatusContent, the "全部 granted/total" label is drawn with Badge.show. Its tone is StatusColor.SUCCESS when allGranted is true and StatusColor.OLIVE otherwise. Other screens do the same job with TextBadge.Badge and BadgeTone, CallStatusComponents.showStatusTag and StatusTone, or Badges.badge and Tone. Each component has its own tone enum, so the same meaning is spelled several ways. That is the duplication I want to remove. I will move every call site to TagComponents.Tag and the shared TagTone, keeping the SUCCESS/OLIVE mapping here.

The argument shape matches across all of these helpers: text, a null slot, tone, flag, composer, two ints. So I can pass the values straight through and keep the same allGranted choice. The label text stays as it is, and a granted count above the total is still printed unchanged. I need to swap the imports in each file and check that TagTone has every constant in use: SUCCESS, OLIVE, INFO, WARNING and DANGER. A test should check that the card shows "全部 3/5" with OLIVE when not all are granted, and SUCCESS when all are.